When a video finishes loading on the video pro screen, it is handed to every exercise section at once: the landing view, editor's choice, the dictation test and recording. All of them set themselves up even though only one is on screen, which wastes work. Each section should receive the loaded video only when the user actually opens it.

Right now, once the video loads, the activity sets the title, shows content and binds the play view. It then calls landingView.setVideoProInfo, editorChoiceView.setVideoData, dictationTestView.loadVideoData and recordingView.setVideoData together. Later section switches only show the guide dialogs or move the caption and never pass the video along. So every view does its setup up front whether or not the user opens it. I want one helper that reads videoProInfoData, returns early if it is null, and binds only the section held in viewModel.section.value. The load path calls it. So does the section-switch path, after the isVideoLoaded early return and before the guide dialog or moveCaption(0). A section chosen before the load is then covered by the load call, and one chosen afterwards is covered by the switch.

One edge case: going back to a section already visited rebinds it. The helper's comment says each section binds a video once, so I still need to check whether setVideoData and loadVideoData tolerate being called again or need their own guard. That may mean changes in those view classes. A test should check that after load only the current section has the video, and that switching to another section hands it the video before its guide dialog shows.